Handlers that need to know whether a sourcing project is a quick purchase have no shared way to ask. Today each one must look up the project's sourcing-type parameter itself. The management-type choices, for example, should drop "by item" for quick-purchase projects. A single, consistent check on the project is wanted.

The project utility class already answers questions about a src_project. One example asks whether the project has ended, which it does by checking bizstatus through QueryServiceHelper. It has nothing for quick purchase. The quick-purchase flag is a parameter, isquickpur, on the project's sourcing type, which is a pds_flowconfig record referenced by srctype. The management-type handler needs it so it can drop the "by item" option, and other code probably wants it too. I add a static isQuickPur(DynamicObject) next to the existing checks. It reads the parameter through ExtParameterUtils.getExtParameterValueById, keyed by srctype.id with the project pk as context, and passes it through convertToBoolen. Routing through the ext-parameter helper rather than querying pds_flowconfig directly keeps project-specific overrides working.

If the parameter is missing, it defaults to Boolean.FALSE, so an unconfigured type counts as not quick purchase. The caller's object must carry srctype, otherwise getLong fails. Tests should cover three projects. One with neither quick purchase nor tendertype 2 keeps all three management types. One flagged quick purchase through the flow parameter drops "by item". One with tendertype 2 drops it as well.